The new chat screen still reaches the API client through the old property-style accessor, while the client is moving to a single accessor call used the same way from Kotlin and Java. The screen must build and keep loading the friends list and incoming friend requests.

NewChatFragment makes two API calls: one turns on swipeRefreshLayout and enqueues friendsList(), and friendRequestApi enqueues incomingFriendsList(). Both get the client through HelloApi.Factory.instance. The newer callers, such as CheckUsernameCallback in Kotlin and FriendsChatHelper in Java, call HelloApi.Factory.getInstance(). So the factory probably now exposes a function rather than a Kotlin property, and the property syntax here would no longer resolve. A local wrapper or alias that brings back the old name would keep two spellings alive for one singleton, so I would rather follow the one entry point the rest of the code uses.

The fix is to switch both call sites to getInstance(). The Callback objects, the ArrayList<ApiHelloFriend> types and the refresh indicator stay as they are. Other places that still use the old property need a search, probably elsewhere in the fragments and activities. The main check is that the module compiles. Beyond that, a check should confirm both lists still load and that the refresh indicator clears on success and on failure, using the same client instance as before.